Loading settings for one device after another reuses the same properties object, so keys from an earlier device file stay present even when the new file lacks them. Each device should see only the properties from its own file plus its pluggable APIs, not stale leftovers.

Right now the loading code calls apiProperties.load on the existing object each time a device file is read. Properties-style loading merges new keys on top of whatever is already there and never clears. The comment even admits that the previous device's keys stay. Later steps, includePluggableAPIs, findNonExistingJSRs and the getPropertyArray call for "platforms", then read from a mix of both devices. So a key missing from the new file silently takes the old device's value.

I could call clear() on apiProperties first, but building a new PropertiesFile, loading into it and only then assigning it to apiProperties seems cleaner. If load throws partway through, apiProperties is not left half-filled, though it still holds the previous device's data in that case. The order is kept: pluggable APIs are merged after the assignment, and missing jars are found afterwards, so the arrays still include them. I also need to fix the comment. Whether anything else holds a reference to the old apiProperties object still needs a look. A test should load two device files in sequence, where the second lacks a key the first has, and check that the key is absent afterwards.